Fragments that hand results back to their callers through onActivityResult use bare magic numbers such as 2005, 2004 and 140. These must match the codes the caller passes to setTargetFragment and checks in its when branches. Nothing ties a sender to its receiver, so a typo silently drops a result. I want these codes named in one shared place so they are readable and stay in sync.

Right now BilateralSelectDelegationMembersFragment pops the back stack and then calls targetFragment?.onActivityResult(2005, 0, intent). The only thing that makes this work is that BilateralCreateFragment passes 2005 to setTargetFragment and matches 2005 in its when branch. The comment here even says the receiver "must check for request code 2005". The same hidden contract exists for 2000–2004 in the accept, decline, propose-time, room and time screens, and for 140 in BaseEventFragment.

I'll define the codes once in a RequestCode holder in the data package. Then I'll use RequestCode.CREATE_NEW_BILATERAL_SELECT_DELEGATION_MEMBERS here, and the matching constants at every sender, setTargetFragment call and when branch. A per-fragment companion constant would still leave sender and receiver holding separate literals. The values must stay numerically the same so that any receivers I don't touch keep working. The result code stays 0.

The comments that still cite 2005, 2001 and so on should probably be updated. A test should pin that each constant keeps its old value and that the codes are distinct.